Loaded animations report frame dimensions twice their real size. On a portrait display, frames that are 600x800 come back as 1200x1600. An animation with no stored size defaults to 800x600 but reports 1600x1200. Anything that sizes views or exports from these values gets the wrong numbers. The player also misbehaves. Pausing should halt the playback thread right away rather than leaving it running. Resuming an animation that has no frames should just wait quietly for frames to appear, without failing. Frame width and height should match the real frames.

Right now the loaded Animation's getFrameWidth and getFrameHeight return double the actual frame size. The existing load test even says so: a portrait display with 600x800 frames is asserted as 1200 by 1600. The no-size fallback case is asserted as 1600 by 1200 instead of 800 by 600. The doubling is probably applied where the size is read from Meta.json or the display. I'll remove it at that point so the reported values equal the stored frame size. Callers that relied on the doubled numbers, such as views that scale frames into an ImageView or surface, still need a look, because they may now be compensating twice or not at all.

For AnimationPlayer, pause should leave thAnim dead when it returns. If pause only sets a flag and lets the loop notice later, the thread can still be alive at that moment. I'll make pause stop and wait for the thread. After resume, the animation may have no frames, for example once removeFrame(0) has emptied a freshly created one. In that case the posted turn on the main looper should simply pass and keep waiting, not index into an empty frame list or throw. The related view tests point the same way. Playing an empty animation should not leave a playback thread behind. A view laid out at zero size should not kill the player, and it should start drawing once it gets a real size.

The tests update the two size expectations to 600x800 and 800x600. They also add a player test that builds an empty animation on an ImageView, plays and pauses, and checks through ReflectionHelpers that thAnim is no longer alive. The test then resumes, sleeps briefly, idles the main looper with shadowOf, and stops. That pins down both the immediate pause and the harmless empty turn.